The logging helper's one-letter method `LogUtil.g` is cryptic. Nobody reading a catch block can tell from the name that it logs anything. The app's catch blocks call it everywhere, so the obscurity is repeated throughout activities, adapters, views and utilities. The call sites should read clearly as logging calls, and existing behavior must stay unchanged. This matters for readability and for onboarding new contributors.

Today almost every catch block in the app calls `LogUtil.g`. This adapter's constructor, its clear method, `onCreateViewHolder` and two later methods all do so. They call `LogUtil.g(TAG, e.getMessage())` and go on quietly, or return null in the view-holder case. Elsewhere the three-argument form with the exception is used, for example in `HWApplication`, `MainActivity`, `FragmentUtils` and `WXPayEntryActivity`. The name `g` says nothing about its purpose. My plan is to give the logging method the name `log`, which every reader will recognize, and move all callers to it. I am keeping the two overloads, (tag, message) and (tag, message, throwable), so each call site only changes its method name. I am not replacing these calls with direct `android.util.Log` calls. That would scatter the policy that `LogUtil` probably centralizes, such as release-build suppression, and it would change behavior.

The main risk is a call site that gets missed. Every file that calls the old name has to be updated in the same pass, including adapters, custom views such as `ContentGallery` and `BannerPager`, and the activities. Otherwise compilation breaks. I still need to look at how `LogUtil` itself handles the rename, including whether any wrapper or library code depends on `g`. `e.getMessage()` can be null, and `log` has to accept a null message exactly as `g` did. A successful full build is the primary check. A small unit test on `LogUtil.log` should confirm that a null message and a throwable argument are both accepted without throwing.